FingerprintFlag.excludingNames returns the wrong set. Passing one lookup name gives the other seven flags, but passing two or more different names gives all eight flags, and passing none gives an empty set. Callers expect the complement of the named flags: every flag except the ones named, and every flag when no names are given.

Right now excludingNames starts from an empty EnumSet. For each name it adds every flag whose lookupName differs from that name, so the result is a union over the names. With one name that happens to be right: the other seven flags. With two different names, every flag differs from at least one of them, so all eight come back and nothing is excluded. With no names the set stays empty. The comment above the loop even describes this behaviour, so the Javadoc and the comment both need rewriting along with the code.

The fix is to start from EnumSet.allOf and remove each flag whose lookupName equals a given name. That makes the method the true complement of fromNames. I keep the existing nested loop over names and values() rather than changing its structure. An unknown name matches nothing, so it removes nothing. Names stay case sensitive, as the Javadoc says. Callers that relied on an empty result for no arguments still need a look. Tests should pin down four cases: no names gives all flags, one name gives seven, two distinct names give six, and an unknown name gives all flags.